The Android apps section of the vault screens takes a flag named "busy", but that flag is passed straight through as the enabled state of each app's preview button. Read by its name, passing true while work is in progress would leave the buttons clickable, which is backwards. The parameter should be named for what it actually controls, so callers pass the right value and the preview buttons disable correctly.

Right now AndroidAppsSection takes (files, busy, onPreview). For each AndroidApp it builds one row and hands `busy` as the third argument to r0.m1_2.d, which is the button's enabled slot. So true makes the button clickable. The changed-bits mask does the same thing: the `composer.g(busy) ? 32 : 16` bits are shifted by `dirty << 3 & 0x380` into the button's slot for that argument. The restart lambda, `new SwitchWrapper(files, busy, onPreview, changed, 3)`, hands the same value back on recomposition. Nothing in the function inverts the flag, so the name is simply wrong for its meaning.

I'll rename the parameter to `enabled` in the signature, the dirty computation, the button call and the SwitchWrapper construction. I'm not adding a negation inside the function, because that would flip behaviour for every caller at once. The bit layout and mask stay as they are, since only the name changes. The callers still need a look: any that pass a real busy state should pass its negation, and any field name in SwitchWrapper for this value may deserve the same fix. A test should check that the preview buttons are clickable when the flag is true and disabled when it is false, and that this still holds after a recomposition restarts the function through the scope.